When a user taps a push notification that carries an action URL, the app should land on the screen the URL names, such as mail settings. That must work whether or not the app's main screen is already running. On a cold start, the app has to launch through its entry screen and open the target once the main screen is up. While running, the target should open at once. Today nothing pins either behaviour down, and per-test router state can leak between tests.

The push navigation test currently opens pushes through PushChannel.open and checks results through the shadow application's started activities, but it does not cover an actionUrl routed to a real screen. I want a test that logs Alice in and waits, idling the main looper, until AccountManager.isLogin() is true or the wait runs out. It then drains any activities already started. With no MainActivity running, opening a push whose actionUrl is the full router address for mailsetting should first start EntryActivity. Once MainActivity is built and set up, MailSettingActivity should be started. With main still alive, a second push using the bare "/app/mailsetting" path should start MailSettingActivity directly. This pins both the deferred route and the immediate one, and it also covers the full-address and bare-path forms.

Routing probably goes through ARouter, which initialises once per class loader. Robolectric gives each test a fresh application, so a stale hasInit flag would likely skip initialisation for the new app and break routing in later tests. TestSiriusApp therefore has to reset hasInit on both ARouter and _ARouter by reflection, next to the existing reset of AccountManager's currentUser. I destroy main at the end so the running state does not carry over.